The cached-notification records that the SDK builds from stored push payloads use misleading field names: the banner image URL is called a thumbnail, zoom mode is called "animated", the carousel flag is "template", and the body is "message". Integrators reading the cache get confused. Fields should be named for what they actually hold.

Right now this mapper builds each CachedNotifications entry with named arguments whose names do not match the values passed in. The image's downloadUrl goes into thumbUrl, expiry goes into modificationDate, zoomMode goes into isAnimated, and the raw notification type string goes into metaData. The model is being renamed to bannerUrl, date, isFullScreen, zoomTypeFill, isCarousel, body, typeString, imagesCount, fileSize and isSharable. Because this call uses named arguments, it will not compile until it uses the new names. Keeping the old names as aliases would only keep the confusion alive, so I update the call site directly. The values, the id and the reversed ordering stay as they are.

One mapping still needs a look: hasExpiry now lands in isSharable, and it is not clear those two mean the same thing. Any other code that builds or reads CachedNotifications also needs the renames. A test should map a known payload and check each field.